The QR-page tests sometimes fail to read the code shown on the settings pages. The helper reads the bitmap the app draws, and for a few codes it throws instead of returning the text. These failures come from the test's reader, not from the app. The test should read every code the app draws, so that failures only point at real problems in the app.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns. That search misses a few codes, probably because of how the module pattern lands next to the image edges. The bitmap here is not a photo. It is the code exactly as the app drew it, unscaled and unrotated, so the search is wasted effort and is what fails.

The fix is to call the decode overload that takes a hints map and set DecodeHintType.PURE_BARCODE to true. The reader then treats the image as a clean barcode and skips the detector. That needs imports for DecodeHintType and java.util.Map. Map.of needs Java 9 or later, and I should confirm the test build allows it. I prefer this to adding padding around the bitmap or retrying decode with TRY_HARDER, because it matches what the image actually is. The risk is that the hint only holds while the app draws the code without a border or scaling, so that assumption is worth a comment. The existing page tests, which read every code on pages 8 to 14, should then pass every time.